Composable lambdas across the codebase gate their bodies on `composer.A(changed & 1, (changed & 3) != 2)` and fall back to `composer.m()`. These calls say nothing about their purpose, so readers have to guess what the skip check and the else branch do. We want the Composer's skip and execute entry points to have descriptive names, with every call site updated and behavior unchanged.

Today every Function2 lambda, including both branches of PermissionDeniedContent, calls `composer.A` with the low bit of `changed` first and the condition `(changed & 3) != 2` second. When that returns false, it calls `composer.m()`. The check decides whether the body runs, and `m()` skips the rest of the group. The short names hide that, which is why so many call sites carry comments explaining the bits. I am renaming them to `shouldExecute` and `skipToGroupEnd`. In `shouldExecute` the boolean condition comes first and the bit second, so it reads as "should execute if parameters changed, given the force bit." Keeping the old argument order would work, but leading with the boolean makes the call read naturally.

The swap is the risky part. At every site the arguments have to be exchanged together, with no expression changed, so the int and boolean types line up and the compiler probably catches a missed swap. The Composer declaration and every other caller across the project also need updating, and some of those still need a look. Some nearby comments still mention `A` and `m()`, so they need revising too. A test should pin down that `changed = 2` skips the body and calls skipToGroupEnd, while `changed = 3` runs the body.